The workout screen's stopwatch counts rest time it should leave out. After an exercise is marked done, if the screen is paused during the rest, for example because the video opens, the elapsed time jumps by the length of the rest. The once-a-second update also keeps running after the screen is closed, and the speech engine is never released. While the user swipes between exercises, the current exercise is reset and read aloud on every scroll step instead of once the page settles. The stopwatch should show only exercise time, and closing the screen should stop both its updates and speech.

Today `pauseTimer` always sets `pausedElapsed = System.currentTimeMillis() - startTime`, even when the stopwatch is already stopped. During a rest `timerRunning` is false, but a second pause, probably from `onPause` when another screen opens, still recomputes `pausedElapsed` from the old `startTime`, so the rest is counted. I only want to store the elapsed time when `timerRunning` is true, and clear the flag either way. A second pause then leaves the earlier value untouched.

`startTimerTicker` creates a local `Handler` whose runnable posts itself again every 1000 ms, and nothing can reach it to stop it. `onDestroy` only resets `AppState.currentPosition`. I'll move the handler into a final field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, so every pending post goes in one call. That seems simpler than having the runnable check a destroyed flag. I'll also call `tts.shutdown()` there. I still need to confirm that `tts` is always assigned before the activity can be destroyed, or that call could fail.

In the pager listener, `onPageScrolled` writes `pos` into `AppState.currentPosition` and speaks on every frame. Mid-scroll `pos` is the page on the left, so the shared index changes too early and the speech restarts again and again. I don't want to remove the speech from `onPageScrolled`, because it probably also fires at the first layout and gives the first announcement. So I'll act only when the offset `v` is exactly 0, which is when a page is at rest. `WorkDescriptionActivity` has the same pattern for `currentWorkIndex` and needs the same guard.

A test should start a level, press Done, idle through part of the rest, pause and resume the controller, press Skip, and check the timer still shows only the few seconds before Done. It should also destroy the activity, clear the timer text, idle, and check the text stays empty.